The utility class, along with a few dialogs and listeners around it, still asks Android for system services with hard-coded string names such as "power", "activity", "connectivity" and "phone". It also keeps casts that the generic types already make unnecessary. Elsewhere, toast durations are passed as bare 0 or 1. All of this is hard to read, easy to mistype, and lint flags it. I want the service lookups and toast durations written in the framework's own named form, and redundant casts dropped, with no change in runtime behaviour.

Right now the helper methods in CMethod, namely wakeLock, isBackground, getPidByProcessName, getAppNameByPid, isNet, isNetWorkEnable, getNetworkClass and the reflective screen check near the end, all call context.getSystemService with literal strings. The literals are "power", "activity", "connectivity" and "phone". Those are the actual values behind the framework's service-name constants, so the code works. The catch is that a typo compiles and then quietly returns null at runtime, and nothing in the source tells a reader which constant was meant. The "phone" literal is a good example: the matching constant is TELEPHONY_SERVICE, and a reader could not guess that from the string.

The fix is to refer to the Context constants: POWER_SERVICE, ACTIVITY_SERVICE, CONNECTIVITY_SERVICE and TELEPHONY_SERVICE. I am not changing the values passed in, only how they are spelled, so each manager lookup returns exactly what it returned before. I could add local constants in CMethod or a small getService helper. That would just add another layer between the reader and the framework names they already know, so I am using the Context fields directly. CMethod already takes a Context in these methods, so no import is needed there.

While I am in isBackground and getRegistQuestion, a few casts are clearly redundant. tasksInfo is a List of RunningTaskInfo, so the cast on get(0) adds nothing. users is a List of User, so the cast on get(i) is noise too. Gson's fromJson with a Class argument already returns T, so the cast on the RegistQuestion.T result can go. getPidByProcessName and getAppNameByPid still use a raw List and Iterator. Typing those properly would touch the loop bodies, so I am leaving that alone for now. I will not strip casts where the static type is raw, because removing them there would not compile.

Some edge cases are worth keeping in mind. None of the null handling changes: isNetWorkEnable still checks cm for null, and getNetworkClass still reaches TelephonyManager only when the type is 0. isBackground still calls get(0) on the task list without checking that it is non-empty. The literal 268435462 in newWakeLock is a bitmask of wake-lock flags. Spelling it out as named flags would be nice, but I would need to confirm the exact combination first, so that value stays as it is.

The same cleanup belongs in the neighbouring files. NotificationImageListener switches to NOTIFICATION_SERVICE. FindPasswordDialog switches to LAYOUT_INFLATER_SERVICE, and that file needs an android.content.Context import because it only has an Activity reference. The Toast calls that pass 0 or 1 become LENGTH_SHORT or LENGTH_LONG respectively, so the durations stay identical.

Since behaviour should not move, a test should confirm that each helper still gets a real manager back. With a mocked Context, it should check that getSystemService is called with the exact strings used before, for example that TELEPHONY_SERVICE resolves to "phone", and that isNet and isNetWorkEnable still return the same results for connected and disconnected network states. A build with lint enabled should also stop reporting these wrong-constant warnings in the touched files.